The app's internal UI broadcasts, such as row clicks, page changes and extras hand-offs, go to any registered receiver with no restriction on who can receive them. We want these in-app events to reach only receivers holding the app's own broadcast permission, consistently across all senders.

The click handler builds an intent, attaches the model under "extras" when mode is 0, and sends it with a plain sendBroadcast. In mode 1 with a non-null model it then sends a second ACTION_SEND_EXTRAS broadcast carrying the model. Neither call names a receiver permission, so delivery is open to any receiver registered for those actions. The same pattern probably appears in every view holder, fragment and cache that broadcasts, so I am treating this as one sweep. I will pass the app's broadcast permission from AppActions to both calls here and to every other sender.

I could use setPackage, as SocialFieldEditFragment already does, or a local broadcast manager. A single permission constant is a smaller, uniform edit. It also pairs with receivers that register with the same permission, as the save-trigger receiver will. The manifest still needs a look to confirm that the permission is declared and that the app requests it. Otherwise, in-app receivers registered with it would stop getting these events. Tests that fire broadcasts by hand, like the navbar selection in SupportAndPrivacyTest, need the permission too. A test should pin down that mode 0 sends one permissioned broadcast with the model. It should check that mode 1 with a non-null model sends both broadcasts with the permission, and that other modes send only the page change.